The app still imports the old Android support library for RecyclerView, LinearLayoutManager and OrientationHelper. It also binds views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, and those removed names won't resolve there, so MatchedFragment and its sibling screens won't compile. Each affected class needs to build against the new libraries and keep binding the same views as before.

MatchedFragment pulls LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It annotates tvLianai, rvLianai, tvJiaoyou and rvJiaowang with butterknife.Bind. In AndroidX these classes live under androidx.recyclerview.widget. Newer ButterKnife versions replace field binding with @BindView. The fix is a mechanical rename: swap the import paths and the annotation, and leave the R.id values and field types as they are. I could wrap or alias the old names, but that would only delay the migration, and the library classes keep the same API, so a direct swap is cleanest.

The same edit has to land everywhere the old names appear. That includes other fragments, activities and popup views, and some of them also use SwipeRefreshLayout, which moves to androidx.swiperefreshlayout.widget. The Gradle dependencies probably need the matching AndroidX and ButterKnife versions, and the ButterKnife.bind/unbind handling in BaseFragment still needs a look. A test should confirm that the project compiles and that MatchedFragment's two lists and two labels get bound and are not null after inflation.